Activities still look up views through the project's own helper `zj.health.patient.BK` rather than the ButterKnife library. The view lookups in this treatment-card manager screen, and in the other activities that use the helper, should go through ButterKnife's `findById`. This gives one consistent view-lookup path across the app, and lookup behaviour must stay unchanged.

In `onCreate` this activity gets `tipView`, `listView` and the header's right small icon through `BK.findById(this, id)`. It then sets the tip as the list's empty view and registers itself as the click listener on the icon. Several other activities call the same helper in the same way, among them the medicine detail, symptom check, hospital detail, order list, doctor list, register note and card bind screens. So the switch has to happen everywhere, not here alone. `ButterKnife.findById(Activity, int)` has the same signature, so the change at each call site is just the import and the class name.

I keep the explicit `(TextView)` and `(ListView)` casts here even though ButterKnife's generic return would infer the type. That keeps the edit small. I am not moving to `@InjectView`-style binding either, because that would mean restructuring every activity, and the goal is only to change where the lookup comes from. I still need to confirm that ButterKnife is a dependency in the build. Once no callers are left, `BK` can probably go. A quick check is that each screen still inflates, the empty view shows, and the header icon still responds.